Subclasses of BaseBottomSheetFragment only get `binding` as a plain ViewDataBinding, so any sheet that wants its layout's generated binding has to cast it itself. The base class should let each sheet declare its concrete binding type and expose `binding` with that type, without breaking existing sheets.

Right now BaseBottomSheetFragment declares `binding` as `ViewDataBinding?`. In onViewCreated it fills it from `DataBindingUtil.bind<ViewDataBinding>(view)` with a safe cast, so it stays null when the view has no data binding. A subclass that wants its generated binding type has to downcast at every use. Making the class generic, `BaseBottomSheetFragment<T : ViewDataBinding>`, and typing the property as `T?` moves that cast into one place. I keep the `as?` so the null case behaves as it does now. The catch is that `T` is erased, so `as? T` is an unchecked cast. A wrong `T` would not produce null here; it would fail later, where the subclass reads `binding`. I accept that because each sheet names its own layout.

Every existing subclass then needs a type argument. PermissionRequestSheet and AttendanceFilterStatusBottomSheet get `ViewDataBinding`, which keeps their behaviour unchanged. BaseBindingFragment gets the same treatment, so its many subclasses are updated the same way, and any other subclasses still need a check. A test should confirm that a sheet with a typed binding gets a non-null binding of that type after onViewCreated, and that `binding` is still null for a layout without data binding.